The visitor list screen carries some naming and casting noise that makes it harder to read. The adapter field is spelled "visiterAdapter", and the parsed visitor in the load loop is held in a variable called "log", which suggests a log entry and not a visitor. The ListView lookup also carries a redundant explicit cast. The screen should behave exactly as it does now, but its names should say what the values are, so the next person reading the loading and paging code is not misled.

Right now VisitorActivity keeps its adapter in a field named visiterAdapter. It is created in initWallList with an empty ArrayList and set on the listView. The load callback then clears it when isLoadMore is false and calls addAll with the parsed items. Inside that callback each non-empty JSONObject goes through Visitor.parse into a local named log, which is added only if it is non-null. None of this is broken. The names are just wrong or misleading, and the (ListView) cast on findViewById adds nothing when the generic return type already infers the target.

This is a pure rename, so I'm changing the field to visitorAdapter everywhere it appears: the declaration, initWallList, and both uses in the success callback. I'm renaming the loop local to visitor. I'm also dropping the cast on the listView lookup, which is the same cleanup I'm doing in PhotoAlbumActivity. I'm not touching the logic. The null and empty checks, the clear-only-on-fresh-load behaviour, and the footer being added before the adapter all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other visiterAdapter reference I might miss, including scroll or load-more handlers further down.

The cast removal depends on findViewById being generic, which I expect from the compile SDK but will confirm with a build. No behaviour changes, so no new test is needed beyond checking that the visitor list still loads, pages, and refreshes the same way.